In RegisterActivity, two confirmation dialogs look up the button with id no_id and keep it in a local variable named btnyes. That name says the opposite of what the button does: it only dismisses the dialog. Anyone reading the code can mistake the decline action for the accept one. The local name should match the button's role. Dialog behavior must stay exactly as it is.

Two dialog-building methods in RegisterActivity both inflate a layout with msg1_id, bnXacnhan and no_id. The confirm button from bnXacnhan goes into btnCf. The no_id button goes into a local called btnyes, even though its listener only calls dialog.dismiss(). In one method the confirm button's listener ends in System.exit(0), so the variable that does nothing but close the dialog is clearly the "no" choice. A maintainer reading btnyes could easily swap the two actions when editing. The fix is to rename the local to btnNo in both methods, which matches the resource id and pairs naturally with btnCf.

This is a pure rename of method-local variables. Nothing outside the two methods can refer to them, so no other code needs updating and the listeners stay the same. The only thing to watch is catching every use in both methods: the declaration and the setOnClickListener call. Beyond that, compiling is enough to check it. A manual check that "no" still just closes each dialog would cover behavior. In the same pass I am also renaming result2 to result in AysRequestTelco.onPostExecute, another naming-only cleanup.